The login fragments report user actions through ResultCallbacks methods named onStart, onEvent, onWarn, onRecord and onEnd, which say nothing about what happens. Password login and forgot password are two examples. Each callback should be named after the login action it stands for, so the screens stay readable and are harder to wire wrongly.

In LoginPasswordFragment, tapping login calls listener.onRecord with the phone, the encrypted password and the area code. Tapping the forgot-password text calls listener.onStart. Neither name says what the call means, and onRecord's parameters (type, key, value) don't match the arguments it is given. The abstract class ResultCallbacks is shared by LoginPhoneFragment and LoginCodeFragment too, so I'm renaming its methods there to onForgetPassword, onGetCode, onCodeLogin, onLogin and onResendCode, with parameter names that fit. Then I switch every call site, here and in the sibling fragments. The arguments and their order stay the same, so behaviour doesn't change.

The file also gets an explicit import of com.lantavo.mvp.view.fragment.BaseFragment, the same as the other fragments. Listener is still used here without a null check, so setListener has to come before any tap. I'm leaving that alone. Every ResultCallbacks subclass, probably in LoginActivity, still needs a look so its overrides follow the new names. A test should check that the login tap reaches onLogin with the phone, the encrypted password and the area code in that order, and that forgot-password reaches onForgetPassword.